Several class names in the app are misspelled: the add/edit address screen is called AddAddreeeActivity, the gift screen is GifActivity, and the streak data model is ContinuouBean. These typos make the code harder to search, read and discuss, and they spread into every caller, the view-binding class, and the tests that refer to them. The screens should carry correctly spelled names that match what they do, with every reference, including the Robolectric tests for the address list and the booking streak, updated so that behaviour stays exactly the same.

The address test drives AddressActivity, taps the add-new or edit controls, and then builds the add/edit screen from the intent that was started. It names that class, AddAddreeeActivity, in its import and in three places where it declares and builds the activity: the add flow, the save-before-communities flow, and the edit flow. The extra "e" is a typo of "Address", and the contract it implements is already spelled AddAddressContract, so renaming the class to AddAddressActivity makes it consistent with its own presenter and view interfaces.

I am doing a plain rename and not an alias or a deprecated subclass. An alias would leave two names for one screen. It would also complicate the intent checks, because the tests compare component class names. The rename reaches several places. The activity class moves to a new file name. Its ButterKnife binding class has to follow, because the binder is found by the name of the activity plus _ViewBinding, and a mismatch would leave the views unbound. AddressActivity builds the intent in three spots (edit, tvAdd, tvAddNew), and all three need updating. The manifest entry probably needs a look too. In the same sweep I fix GifActivity to GiftActivity and ContinuouBean to ContinuousBean, together with StreakTest's imports and its local variable names.

In this test file, nothing changes except the type references. The assertions stay as they are: the "阳光小区" area, the FlowLayoutManager check, the "请选择社区" toast while the server is held, and the "编辑地址" title with its prefilled fields. If the suite still passes, the renamed activity, its binder and the intents still connect correctly. Layout resource ids stay untouched, so the views behave the same as before.